In the residence city picker, typing in the search field does nothing: once a province is opened, every one of its cities stays in the list. Users with long city lists need the search to narrow the cities to what they type before they pick one.

ProvinceSelector attaches a MultiTextWatcher of kind 1 to searchInput. That watcher is constructed with the selector as its target, but the selector does not implement TextCallback, so the text changes have nowhere to land. The filter never runs, and the list always shows the whole province. There is already an applySearch method, so I don't need to add a new filtering path on the activity side. I'll make ProvinceSelector implement TextCallback and have onText pass the text straight to applySearch. That keeps the watcher and its kind numbering as they are. I still need to check that applySearch filters the cities of the active province, not only the province list.

The small-screens test pins this down. After the picker opens تهران and shows its two cities, it types "ری" into the field whose hint is "جست‌وجوی استان". It then asserts that the adapter holds exactly one row, and picks ری from that filtered list, which still finishes the picker with that city. The file's header comment should also say that the picker narrows the cities by the search text.